The view binding for the call-permission "forbid" dialog content looks up its layout and view IDs through the separate `resources.IdResources` and `resources.LayoutResources` holders. The other dialog bindings are moving to the app's generated `mint.dating.R` class. This binding should follow, so that it uses the same ID source as the rest of the app and stays consistent with the layout resources that are actually packaged. Inflation and lookups should behave exactly as they do now.

Right now `DialogContentCallPermissionStateForbidBinding` inflates `LayoutResources.dialog_content_call_permission_state_forbid`. In `bind` it resolves `closeButton`, `details1TextView` and `titleTextView` through `IdResources`, checking them in that order and keeping `id` set to whichever lookup ran last. Those two holder classes are a second source of resource integers next to the app's `R`. Sibling bindings such as `DialogContentNotFriendBinding`, `DialogContentCallPermissionCreateBinding` and the Tabor dialog bindings are switching to `mint.dating.R` at the same time. This file should read from the same place, so nothing depends on the two sets of integers agreeing. I'm simply replacing the import and using `R.layout` and `R.id` with the same resource names. I'm not reworking the lookup chain into the labeled-break style some sibling files use, because that would change structure for no gain.

The control flow, the cast of `rootView` to `ConstraintLayout`, and the attach-after-inflate behaviour of `inflate` all stay as they are. I still need to confirm that `R.id.closeButton`, `R.id.details1TextView`, `R.id.titleTextView` and `R.layout.dialog_content_call_permission_state_forbid` exist in `mint.dating.R`. I also need to check whether anything else still imports `resources.IdResources`. A test should inflate the dialog and check that all three children bind. It should also check that removing one view makes `bind` report the first missing ID by name.